Pulling up to load more comments fetches the wrong page. On the good, middle and bad tabs a page is skipped, and the "all" tab works differently from the others. Each pull-up should load the next page of the current tab exactly once, so no reviews are missed or repeated.

In onPullUpToRefresh, tab 0 calls loadComments with allPage + 1 without changing allPage. Tabs 1 to 3 first increment their counter (goodPage, middlePage, badPage) and then request counter + 1. That is two steps ahead of the counter, so each pull on those tabs jumps over a page. The existing comment also leans on the page number always being at least 2, so that onSuccess appends instead of clearing. That couples the append-or-clear choice to an inflated page number.

The fix is to have onSuccess own the counters, advancing each one past the page it has just loaded. The pull-up handler then passes the counter as it stands, the same way for all four tabs. I still need to check that onSuccess really increments the right counter per tab. I also need to check how it now tells a first load, which clears the list, from a later page, which appends. A test should pull up repeatedly on each tab and confirm that consecutive page numbers are requested with no gaps and that rows are appended, not replaced.